On the addresses screen, a customer who has no shipping address yet cannot create one with the add button. When there are no shipping addresses the tabs are hidden, so tapping add does not lead to the shipping-address editor, and a new customer has no way to set up where orders go. Tapping add with an empty (or not yet loaded) shipping list should open the address editor for a shipping address. The usual rules still apply: the limit on the number of addresses, and editing a single incomplete address in place. The screen's code should also use readable support-library and Volley names.

Today the add button's click handler takes the shipping path only when `viewPager.getCurrentItem() == 0` and `addresses` is non-null and non-empty. Everything else drops to the other branch, which is meant for the other tab. The comment on `addressCount` says this is deliberate: it stays at -1 until the first non-empty load, and "-1 never decides anything" because the only check against it needs a non-empty list. That is the bug. With no shipping addresses the tabs are hidden, so a customer who has none never reaches the shipping branch, and add does nothing useful for them.

The fix is to widen the condition so the shipping path also runs when `addresses` is null or empty: current item 0, or null list, or size 0. I prefer this to making the tabs visible while the list is empty. The hidden-tabs layout is a UI choice I don't want to undo, and the tab-index rule already carries the assumption that page 0 is the shipping list. Saying "no shipping addresses means add is for shipping" matches what the user sees.

Once the empty case goes into that branch, `addressCount` does decide something. At -1 it is below `maxAddresses`, which is 3, so the limit check passes and the editor can open. I'll rewrite the field's comment to say so, because the old claim becomes false. The inner check, which edits a lone address that fails `isValid(false)` in mode 1, dereferences `addresses` directly. It was safe only because the outer condition guaranteed a non-null list. Now it needs its own null guard before `size()` and `get(0)`. Otherwise a null list with current item 0 would crash in the handler.

Edge cases. A null list before the first load should open the editor, not throw. An empty list after a load should do the same. A single incomplete address still goes to in-place editing with `box_enabled` taken from `isDefault()`. A full list still hits the limit. I also want to check how `addressCount` is refreshed when a non-empty list later becomes empty, for example after deleting the last address. If it keeps a stale value, the limit check could misbehave in the empty case. That needs a look in the load listener.

The same file also uses unclear short names: an import of `dl`, `actionBar.a`/`b`, and request-queue and request calls named `a`. I'll switch them to the readable names: `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`; `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`; and `cancelAll`, `setTag` and `add` for the "loadAddresses" request. The tag passed to `cancelAll` must stay the same string as the one given to `setTag`, as the existing comment warns. The other activities that set up the toolbar and queue Volley requests get the same treatment, so the project reads consistently.

A test should pin down four cases. With current item 0, a null or empty `addresses` and `addressCount` at -1, tapping add starts `AddressEditorActivity` and does not throw. With exactly one address failing `isValid(false)`, the intent carries that address and `box_enabled`. With `addressCount` at `maxAddresses`, nothing opens. With a non-empty list on a non-zero tab, the other branch still runs as before.